The contacts fast-scroll layout manager is built on an opaque base class and asks it for the visible range through cryptic calls, so the rule that hides the fast scroller when every contact fits on screen is hard to follow or verify. It should use the project's linear layout manager and its readable visible-position queries.

Right now FastScrollLayoutManager extends `uf`. After each layout pass in d(recycler, state), it takes the last visible position from ab() and the first from Z(). It hides the scroller (visibility 8) when the adapter's count b() is at most last − first + 1. The names say nothing. FastScrollerScrollListener also reads Z() but uses aa() for the last position, so it is unclear whether both callers mean the same range.

I'll have the class extend the project's LinearLayoutManager. The same d override, with its super.d call, will read findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener moves to the same pair, so both agree. Those methods count a row as visible when any part of it lies inside the padded area. They return -1 when nothing is visible, which makes the range work out to one row. I need to check that a clipped last row still decides visibility the way I want. A test should pin down three cases: the scroller hides for a list that fits, shows for a long one, and behaves correctly for an empty list.